When an element declaration's content model is malformed, such as "(#PCDATA|a)" without the trailing star, "(|a)", "(a) b", an unclosed "(", or only whitespace, the DTD handling should report a document error. That error should quote the offending declaration, like "<!ELEMENT x (|a)>", so authors can find and fix it. Well-formed mixed, sequence and PCDATA models, including one with a trailing space, must keep being recognised as particle content.

I still need to look at how ElementDef turns its content-spec string into a content type in getContentType. I can't yet tell whether a bad spec throws an unchecked exception, gets accepted quietly, or is silently classified. The test I have in mind only makes sense if it currently does one of these instead of throwing WMDocumentException. That exception needs to be raised from the place where the spec is classified. Its message should rebuild the declaration as "<!ELEMENT " + name + " " + spec + ">" so the user sees the exact text that failed, with spacing kept as written.

The edge cases come from the XML content-model rules. Mixed content that lists names requires ")*". "(#PCDATA*)" is invalid. A separator can't start a group. Tokens can't follow the closing paren. A lone "(" or an all-blank spec has to fail as well and not index out of bounds. Trailing whitespace, as in "(#PCDATA|a)* ", must still be accepted. The test covers both sides: each bad spec throws, and its message contains the rebuilt declaration. Each good spec, "(#PCDATA|a)* ", "(a,b)+" and "(#PCDATA)", yields CONTENT_PARTICLES. ElementDef is built with a null first argument, so validation must not depend on that argument.